In the game panel, the four methods that walk every battle tab and act on the tabs matching a hex's location and system fail when a tab's system is null. They throw a NullPointerException, so assigning battle orders, refreshing state, or changing battle state breaks for hexes outside any system. A null system should be treated the same as an empty one, as BattleHex.getKey already does. Separately, the message for an added piece decides whether to mention the fleet by comparing strings by reference, so an empty fleet name can still print "to fleet".

Each of the four tab-scanning methods (assignBattleOrders, the refresh loop, the one taking boardLocation and systemName, and the changeBattleState loop) first filters on location and then calls tab.getSystem().equals(...). The existing comment says plainly that a null system on the tab throws a NullPointerException there. If the tab's system is empty but the hex's is null, equals returns false, so that tab is skipped even though the two should match. As the task states, BattleHex.getKey treats null and empty as the same thing. The keyed lookups elsewhere probably find such tabs, while these scans crash or miss them.

I want one small private static helper that maps null to the empty string on both sides and then compares. I'll use it in all four places. Flipping the call to battleHex.getSystem().equals(tab.getSystem()) would only move the NPE to the other operand, and it still wouldn't make null equal empty. Objects.equals would avoid the crash, but it treats null and "" as different, which breaks the getKey convention. Doing the check inline four times would repeat the logic. The location comparison stays as it is: tab.getLoc() is still dereferenced directly, and I'm not changing that here. I'll update the comment above assignBattleOrders so it states the new rule instead of warning about the exception.

In the piece-added message, fleet != "" compares references. A fleet name built at runtime is not the interned literal unless it has been interned, so an empty name can still pass the check and the message gets "to fleet " with nothing after it. Writing !"".equals(fleet) compares the contents and also handles a null fleet by printing the fleet part. Whether getFleetName can return null is something I'd still check, but this form at least doesn't throw.

Tests should cover these cases: a tab with a null system and a hex with a null system match; null against "" matches in both directions; a non-empty system doesn't match a different or empty one; and a non-matching location is still skipped. For the message, a piece whose fleet name is an empty string that isn't the literal (for example, built with new String()) should produce text without "to fleet".